The binding for the infoflow video list item looks up every view id through R.ViewIds, using a separate import of com.zallalix.forum.R.ViewIds. Other code in the project, such as BountyAdapter and several binding classes, also reaches view ids this way, either through that import or as R.ViewIds.x. Resource ids are expected to be read from the standard R.id class. This class and the others like it should refer to their view ids as R.id.<name> so that they follow the normal Android resource convention. Which view is found, and which id the error reports when a view is missing, must stay as it is.

Right now InfoflowVideoListItemBinding imports com.zallalix.forum.R.ViewIds and, inside the missingId block, sets id to ViewIds.iv_play_icon, ViewIds.ll_bottom, and so on through ViewIds.video_cover. After each assignment it calls ViewBindings.findChildViewById and breaks out of the block on null. The id variable keeps the last id it tried, so the error can name the missing view. The only problem is where the ids are read from. The project's id references are moving off R.ViewIds and onto the standard R.id, so this class has to move as well.

The change is small. I drop the ViewIds import and keep the existing com.zallalix.forum.R import, then swap each ViewIds.<name> for R.id.<name>. The alternative would be to import com.zallalix.forum.R.id in the same short form. I'd rather write R.id in full. It reads clearly next to the R import, and it matches how the other classes are being changed: BottomRewardDialogBinding and ActivityLocalMusicsBinding currently write R.ViewIds.x and move to R.id.x. I keep the order of lookups exactly as it is, because that order decides which id gets reported when several views are missing. Every variable name stays the same too, such as playIcon, bottomLayout and videoCover.

One edge case needs care. This layout looks up praise_icon, while the top video binding looks up iv_praise, and the existing comment points this out. I have to carry that difference across exactly and not merge the two into one name by accident. Names that several layouts share, like tv_title, tv_comment_number and ll_praise, are fine, because each lookup is scoped to its own rootView. The same rewrite goes into InfoflowTopVideoPlayBinding, ItemAssetBalanceBinding, BottomRewardDialogBinding, ActivityLocalMusicsBinding and the helper.setText and helper.getView calls in BountyAdapter. Any other class that still uses ViewIds needs a project-wide search. Whether R.ViewIds should keep existing after the switch is a separate question that still needs a look.

The compiler will catch most mistakes, since a wrong name under R.id will not resolve. A test should inflate the item layout, bind it, and check that every field is non-null. It should also check that praiseIcon is bound to the praise_icon view. A second test should remove one view, for example the one with id tv_tag, and check that the thrown error names that id. That pins down the lookup order and the reporting of the missing id.